Tapping share on a video that hasn't been downloaded yet starts the download and shares the file once it finishes. But if the user scrolls while the download is running and other rows get bound, the chooser can open with a different row's file instead of the video that was tapped. Sharing should always hand over the file belonging to the row the user tapped, however much the list rebinds in the meantime. Otherwise people send the wrong clip without noticing. A test should cover this scenario so it stays fixed.

In the adapter, share on an undownloaded item sets shareRequested and starts a download. A polling loop checks the DownloadManager cursor, and when the download completes it calls shareVideo(). shareVideo() reads the adapter-wide downloadedFile field rather than anything tied to the row. isVideoDownloaded() rewrites that field whenever a row is bound. So any bind that happens between the tap and the finished download moves downloadedFile to another item, and the wrong file is shared. While I'm in that loop, the branch that hits `continue` after a failed cursor read never closes the cursor, so I'll close it there when it isn't null.

I could capture the target file in a local variable at tap time and give shareVideo a parameter. The smaller fix is to call isVideoDownloaded(getItem(position)) right before shareVideo(), which re-points downloadedFile at this row's file. That way the path is still derived from the item in one place, and shareVideo keeps its current signature for the already-downloaded case. It relies on `position` still naming the same item when the download ends. That probably holds for this adapter's fixed list, but it is worth keeping in mind.

For the test, I'll pull the ResolveInfo registration and the chooser unwrapping out of the existing downloaded-video test into small helpers, so both tests read the same way. The new test does the following: allows sharing, launches, taps share on the first row, and forces a bind of position 2 through the RecyclerView adapter. It then marks the last download request successful via the shadow DownloadManager and waits until an activity has started. Finally it asserts that the shared URI's last path segment is "a clip.mp4". Without the fix, that assertion should see row 2's file instead.